In the Gradle plugin that wires up Wire code generation, the custom schema handler factory is assigned with an explicit cast to SchemaHandler.Factory. The cast appears redundant, clutters the build logic and needs an extra import. The assignment should read cleanly, with no cast and no unused imports.

Right now KrpcPlugin configures the WireExtension's custom block by setting schemaHandlerFactory to KrpcSchemaHandlerFactory.client() cast to SchemaHandler.Factory. That cast is the only reason com.squareup.wire.schema.SchemaHandler is imported. Presumably client() already returns something assignable to the property type, so the cast is an upcast that does nothing, or the compiler flags it as unnecessary. I still want to confirm the declared return type of client() before relying on that. If it returned a different type, the cast would be a runtime risk rather than just noise, and dropping it would fail at compile time.

The fix is to assign client() directly and drop the now-unused import. Nothing else in the plugin changes: the out path under the build directory's generated folder stays the same. No new test is really needed. The project compiling and code generation still producing client stubs in build/generated is enough to show the assignment behaves as before.